The NestDeviceGoneTest spells out its own dialog handling. It polls the latest shadow dialog, checks that it is showing, casts its message view to read the text, and then grabs the dialog again to tap OK. This is verbose, and it repeats logic that other UI tests need as well. The test should read as plainly as its neighbours while checking the same behaviour.

Right now the test waits up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null, showing, and to have txtAlertMessage text equal to the nest_delete_device string. It then fetches that dialog again and clicks btnOk. That needs imports of Dialog, TextView and ShadowDialog just for this one spot. I have test helpers in SettingsRun: dialogSays(text, timeout) for waiting on a dialog's message, and shown(viewId) for reaching the visible dialog that holds a given view. I'd rather lean on those than keep a hand-rolled copy that can drift from how other tests find dialogs. The three imports then become unused and go away.

One thing needs a look. I should confirm that shown(R.id.txtAlertMessage) hands back the same dialog that dialogSays matched, so the OK click lands on the delete prompt and not on some other window. I also need to confirm that dialogSays keeps the check that the dialog is actually showing. The assertions do not change: the device must be confirmed as gone within 15000 ms, and after OK, "Hall nest" must drop off the cloud device list within 10000 ms.